On Windows the ranked chart DAO cannot find its Castor mapping file. The path it uses to look up castor/RankedChartSqlMapping.xml is built with the platform separator, so it comes out as a backslash path that the classpath lookup does not resolve. The mapping should load the same way on every platform, Windows included.

Right now DashboardRankedChart2Dao builds RANKED_CHART_SQL_MAPPING_PATH by joining "castor", File.separator and "RankedChartSqlMapping.xml". Its own Javadoc admits the result is castor\RankedChartSqlMapping.xml on Windows. The mapping is a classpath resource, though, and resource names always use '/'. The platform separator is simply the wrong thing here. I can keep the StringBuffer construction and just append "/" in place of File.separator. java.io.File then becomes unused, so its import goes. The Javadoc should now say the path is a classpath resource and always uses '/'. I won't switch to a filesystem lookup instead. That would only tie the DAO to an on-disk layout, and the resource already ships on the classpath.

DashboardRankedChart1Dao and DashboardPivotChartDao build their mapping paths with File.separator the same way, so they get the same fix. Ranked1 also gets null guards for _rankedChartSqlConfiguration in its setChartSettings() and data method. A test should check that the path constant is exactly castor/RankedChartSqlMapping.xml and that the resource resolves through the class loader whatever the platform separator is.